On the Me screen, tapping the entry for my own room shows a "请稍后..." progress dialog and asks the server for my room, but nothing ever comes of the answer. The dialog never goes away and the room never opens, so the screen is stuck. When the room info arrives, the dialog should close and my room should open. If I have no room, I should see "你还没有房间". If the request fails, I should see the error message. Other screens ask for the same room info, and their answers must not open a room or close the dialog here.

Right now enterMyRoom shows the progress dialog through getDialogManager() and calls requestMyRoomInfo(3) on IRoomCore. The comment there says the result comes back asynchronously. MeFragment, though, has no handler for the IRoomCoreClient events that carry that result. Nothing dismisses the dialog or starts the room screen, so the tap ends with a dialog that never closes. The base fragment is registered with CoreManager from onCreate to onDestroy, so a @CoreEvent method for IRoomCoreClient on this fragment should receive the answer. I still need to check that onRequestMyRoomInfo and onRequestMyRoomInfoFail are the event names and signatures the core actually fires.

These events go to every registered client, and other screens request my room info too. If I react to every answer, some other screen's request could pull the user into a room or close a dialog that isn't mine. I'll keep a private enteringMyRoom flag: enterMyRoom sets it, and both handlers return at once when it is false and clear it otherwise. I could instead change requestMyRoomInfo to take a callback, but that changes a core API that other callers share, and the unclear argument 3 is already part of it. A local flag is the smaller change. On success, a null roomInfo means the user has no room, so I show "你还没有房间". A non-null one goes to VideoRoomActivity.startRoom with roomInfo.uid and the defaults -1 and false. On failure I dismiss the dialog and toast the message, which may be null, so it needs a quick check that toast accepts that.

A test should fire onRequestMyRoomInfo without tapping first and check that nothing opens. It should check that after a tap, one success dismisses the dialog and starts the room exactly once, and a second event is ignored. It should also check the null-room toast and that a failure clears the flag.